In both media picker activities, the helper that tells the album list and album loading whether the image type is selected is called `trimImageMemory`. That name says nothing about what it returns, so every call site reads wrongly. It should be named for what it actually reports.

In MediaSelect2Activity the private helper `trimImageMemory()` starts from false. If `localMediaFragment` exists, it takes the value from `localMediaFragment.isImageTypeSelected()`. The result is passed to `presenter.loadAlbum` when an album is tapped and to `albumListFragment.setAlbums`. MediaSelect1Activity has the same helper over `localFragment`. It is documented as false until that fragment exists. The name hints at memory trimming, but the method only asks whether the image type is selected. Anyone reading the call sites would misread the argument.

I'm renaming the helper to `isImageTypeSelected()` in both activities, to match the fragment method it forwards. The body and the null fallback stay as they are. I'm keeping both private copies instead of moving one into MediaSelectBaseActivity, so the change stays a rename. The fragment fields are named differently in each activity. Both methods are private, so only their own call sites change. No test is needed beyond a successful build, since the behaviour is identical.